The driver-history accessor for a status event's location text is named getDescription, though it returns the stored location. Readers, the roadside inspection screen and tests all have to know that "description" means location. Rename it so the accessor's name says what it returns.

IDriverHistory declares getDescription, and DriverHistory implements it by returning its location field. Every caller treats the value as a location. DriverHistoryDao writes it into the "location" column, the copy code passes it to setLocation, and the roadside inspection adapter puts it into holder.getLocationTv(). So the data is right, but the name is misleading. I am renaming the accessor to getLocation on the interface and the implementation. That matches the field, the setter and the column, which is better than keeping getDescription as an alias.

Because this is an interface method, every implementer and caller has to change in the same step. That covers the fragment, the DAO, DriverHistory's copy, equals, hashCode and the copy-from code, and the tests. Other callers elsewhere in the project still need a search. The behaviour does not change, including the empty string returned before any GPS fix. The existing HosLimitsJobsTest assertions, such as "0mi N Chicago, IL" and "", should keep passing once they call getLocation.